The user relation repository no longer compiles now that the shared request body type is called ReqBody. Its follow and relation calls also accept a null token or target user id, which the user API cannot take. They should require both values.

Right now this repo imports ApiBody from the shared package. Both queryRelation and updateRelation take a nullable token and a nullable targetUserId and pass them straight to the UserApi calls, with updateRelation wrapping the id in UserId. The body type has been renamed to ReqBody, so the old import breaks. I import ReqBody under the alias ApiBody, which leaves the rest of the file untouched. Renaming every use in the file would also work, but it is more churn for no gain.

The API methods and UserId probably expect non-null strings, so the nullable parameters either fail to compile or just push the null deeper. I make both parameters String. That moves the null check to the callers, and each call site still needs a look so it unwraps or guards before calling. A test should confirm that the token and id reach the API unchanged, and that updateRelation wraps the id in UserId.